On the exchange course browse screen, choosing a sub-category and then switching to a top-level category that has fewer sub-categories goes wrong. The screen keeps the old sub-category position and applies it to the new category's list. When that position does not exist there, the course filter probably ends up invalid or out of range.

Instead, the screen should fall back to "All" of the newly chosen category, list every course under it, and show the new category name. This matters because classifications differ in depth, and users switch between them freely.

Today, when a top-level category is chosen in ExcCourseActivity, the category click handler clears trainClassify and rebuilds it. It reuses secondLevelIndex, the sub-category picked earlier, against the new parent's getCateLists(). If secondLevelIndex is 0, it appends the ids of every child, which is the "All" case. Otherwise it takes the child at the remembered position. Nothing checks that the remembered position fits the new parent. So a position taken from a category with three or more children points past the end of a category with one child.

The fix is a small guard placed just before the trainClassify rebuild. If the chosen parent is not the top-level entry at index 0, and secondLevelIndex does not fit its cateLists, I reset secondLevelIndex to 0. The existing "All" branch then gathers all of that category's children. I considered clamping to the last child. But that would quietly select a sub-category the user never chose, and "All" is the honest default. Keeping the index when it does fit keeps the current behaviour for categories of equal depth. I still need to confirm how secondLevelIndex maps onto cateLists, since position 0 is "All". That decides whether the bound should count the "All" slot, so the last real child is not reset by mistake.

For the test, I reseed the served index_classification.json with a new top-level node. I copy the Storage node ("c3", lft 13, rgt 16) from the node at index 3, and give it a single child, Flash ("c31", lft 14, rgt 15), copied from index 4. A small helper deep-copies an existing node and renames it, which keeps the other fields valid. I then point the second training plan's trainClassify at "c31", so Storage owns exactly one course.

The test first waits for five courses and a ready secondLevelAdapter. It picks sub-category position 2 and expects the three security courses. It then picks top-level position 3, Storage, and expects only "数据通信基础培训班". It also asserts that tvCategory reads "Storage". This pins down that the out-of-range position falls back to "All" rather than failing or keeping a stale filter.